The account info screen's balance display relies on the saldo extra containing "Saldo Bs: " and an amount ending at the first "y". The saldo it now receives is already just the amount, with spaces around it, so the screen breaks. It should simply show the trimmed amount after "BsS: ".

Right now CuentaInfo splits the saldo extra on "Saldo Bs: " and takes parts[1]. It then splits that on "y" and keeps the first piece. If the marker is missing, parts[1] throws. If the marker is there, whatever text comes before the first lowercase "y" ends up on screen, trailing space included. I understand that SmsRecibir now stores only the amount it cuts from the reply, the text between "Bs.S:" and "y monto" with its spaces. So the marker is no longer in saldo and the split fails. I should confirm in SmsRecibir that this is how the value is written before it reaches this extra.

I'd rather not update the marker to "Bs.S:" and keep splitting here. That would parse the reply a second time and repeat the same out-of-bounds risk. The fix is to trust the stored value and call trim() on it, so " 150.00 " shows "BsS: 150.00". A null saldo would still fail at trim, so I should check how it is read from the extras. A test should check that a padded amount is shown trimmed with the "BsS: " prefix, and that a value without any marker no longer crashes.